The title/subtitle content class no longer builds against the current compose4 UI package. It still imports `TextLayoutKind` and `TextRole` and calls `layoutModifier` on its scope, but the package now exposes that functionality under different names. I want this file to compile again with exactly the same rendering: same texts, colors, sizes, weights, alignment, the same Title/SubTitle role per branch, and the Clarity masking where it is applied today. The class is only used inside this module, so its visibility should say so.

`TitleVisibilityContent` takes three constructor values: a `visibilityScope` typed as `TextLayoutKind`, a `textState` holding an untyped value, and an integer `type`. Depending on `type`, it renders a `Text` or an `AppText` and casts `textState.value` to whatever that branch expects, such as `Color`, `AnnotatedString` or `OrderShippingUiState`. Every branch builds its modifier the same way: it calls `visibilityScope.layoutModifier(base, TextRole.X)`, where the base is either plain `Modifier` or `Modifier.clarityMask()`, and the role is `Title` everywhere except the `AnnotatedString` branch, which uses `SubTitle`.

The breakage is on the compose4 side. The scope type this file calls `TextLayoutKind` probably lives there now as `LayoutDataModifiers`. The role enum-like type it calls `TextRole` is probably `Alignment`, and the method that attaches layout data is `withLayoutData` rather than `layoutModifier`. Because none of the old imports resolve, the whole class fails to compile, even though nothing about its behavior needs to change.

I have two options. I could rewrite every use site to the new type names, or I could import the new types under the old local names with `as` aliases, which this file already does for `OrderShippingUIState` and `ThemeStates`. I'll use aliases. They keep the constructor signature and every `TextRole.Title`/`TextRole.SubTitle` reference readable and unchanged, and they follow the file's own convention. Aliasing `Alignment` to `TextRole` has a second benefit: it avoids confusing it with Compose's own `Alignment`, which a reader might otherwise assume. The method name can't be aliased at the call site, so each `layoutModifier` call becomes `withLayoutData` with the same two arguments in the same order. That keeps the masking and role choices identical.

On visibility, I'm making the class `internal`. If `LayoutDataModifiers` is itself internal to the module, which still needs a look, then a public class whose public constructor takes it as a parameter would not compile, because it would expose an internal type. Narrowing the class also matches how it's actually used. I should check that nothing outside the module constructs it.

Some things need a look rather than an assumption. First, `Alignment` must actually expose `Title` and `SubTitle` members with the same meaning as before. Second, `withLayoutData` must accept a `Modifier` first and the role second. Third, it must still chain onto the passed base rather than replacing it, or the `clarityMask()` branches would silently lose masking in session recordings. The cast behavior stays as it is: a mismatched state value still throws `ClassCastException`, and null still fails the non-nullable casts, as the class comment documents. I'm not touching that here.

For tests, a compile check is the first gate. Beyond that, a rendering test per `type` should confirm a few things. It should check that each branch still tags its text with the expected role, with SubTitle only for the `AnnotatedString` case. It should confirm that the branches that mask today still carry the Clarity mask. It should also check that the resource-backed texts and fallbacks are unchanged, for example the category title falling back to its string resource and the shop name defaulting to an empty string.